The database class exposes its DAOs inconsistently: some as properties, some as functions with a "get" prefix, some under names that do not match the DAO behind them. Every database service should reach its DAO in one uniform way so the data layer reads and maintains consistently.

Right now this motorsport schedule races service reaches its DAO through `db.motorsportScheduleRaceDao()` in all three methods. Other services use `db.settingsDao` or `db.appVersionDao` as properties, or `getMotorsportPodiumDao()` with a prefix. I am making every accessor on the database a plain function named after its DAO. Once the schedule accessor takes its new name, the old call here stops compiling, so each use in this file has to move to the new name. A forwarding alias would keep the old name alive, but it would keep the inconsistency this cleanup is meant to remove, so I am not adding one.

Nothing else in this file changes. `removeRaces` still clears every category and maps a count above zero to true. `getRaces` still filters by category. `insertRace` still relies on the DAO's REPLACE behaviour. All the other services must be updated in the same pass, and `getSettings` drops its nullable element type along with its DAO. A build plus the existing service tests should be enough to confirm nothing broke.